Several test classes count the requests the fake server receives by repeating the same stream-filter expression on server.requests with a prefix. One test class keeps its own private helper for this. Others, such as the comments and tokens tests, spell it out inline each time. Counting requests by prefix should be available to every test through the shared harness, so assertions read the same way everywhere.

Today IntervalTest has a private count(String) that filters server.requests by startsWith and counts the matches. CommentsTest and TokensTest repeat that same lambda inline in their assertEquals calls. CommentsTest does it for the POST to the chapter comments endpoint and for the GET of comments, where it takes a baseline and later checks that exactly one more load happens after posting. TokensTest does it for the android_receipts POST. The duplication makes the assertions long and invites drift. AppHarness already offers received(String) for the yes/no case, so a counting sibling belongs next to it.

I'll move the helper into AppHarness as a protected count(String) with the same startsWith semantics, and delete the private copy in IntervalTest so it doesn't shadow or duplicate the base method. Then I'll replace the inline streams in CommentsTest and TokensTest with calls to it. The expected values stay the same: 1 comment POST, loads + 1 comment GETs, 1 receipt POST. This is behaviour-preserving, so the existing tests passing unchanged is the check. Other test classes may still hold similar inline filters, and those are worth a look.